The playback controls talk to the player through a wrapper type whose methods have unclear one-letter names such as B(), G(), u(), h() and Y(). This makes the progress display, play/pause, speed, subtitle and seek code hard to read and to check. It also no longer matches the player type the playback controller now exposes. The controls should work directly against the Media3 ExoPlayer API with its named methods. Behaviour must stay exactly as it is today: the progress display, accumulated seeking, speed clamping, subtitle "off" handling and the play/pause toggle.

Right now PlayerControls reads this.player.player as an h1.MediaPlayerEngine and calls it through short names. updateProgress takes the position from B(), the buffered position from u() and the duration from G(). The play/pause icon and the "playpause" key use h(), then either Y(false) or i(). The speed option builds an a1.s0_2 and passes it to Z(). The subtitle "off" path reads parameters with M() and writes them with c0(). seekBy uses G() and B() again. From how they are used, these names probably map to current position, buffered position, duration, isPlaying, setPlayWhenReady, play, setPlaybackParameters and get/setTrackSelectionParameters. Nothing in the names themselves says that, though.

The need comes from the controller side. The player field on PlayerController is moving to androidx.media3.exoplayer.ExoPlayerImpl. Its other consumers, PlayerActionTask, PlayerTickTask and TvPlayerListener, are switching to the same type and the same named calls. PlayerControls has to follow, or it stops compiling against the new field type. I could keep a thin adapter that still exposes the old short names. That would only preserve the unclear vocabulary and add a layer every caller has to learn, so I am calling the Media3 methods directly.

I want the mapping to be one-for-one so behaviour does not drift. Y(false) becomes setPlayWhenReady(false) and not pause(). That keeps the exact call the toggle made before, even though the two are probably equivalent. i() becomes play(). The speed still goes through d1.a_2.l with bounds 0.25F and 3.0F before being wrapped in a Media3 PlaybackParameters. That means importing PlaybackParameters from androidx.media3.common alongside ExoPlayerImpl. The d1.a_2.j and d1.a_2.n helpers around the positions stay untouched. So does the pending seekPosition logic.

The edge cases I care about sit around the duration. updateProgress still treats a non-positive getDuration() as unknown and shows zero instead of dividing. seekBy still clamps the target to 0..duration only when the duration is positive, and otherwise applies only d1.a_2.j. Media3 reports an unknown duration as a negative sentinel, so the existing > 0L guards should keep covering it. I will check that the old G() really returned the same sentinel, so no new path opens up.

The subtitle path needs a closer look. I keep the cast of getTrackSelectionParameters() to x1.TrackSelectionParameters and pass builder.b() back to setTrackSelectionParameters. I still need to confirm that x1.TrackSelectionParameters is compatible with the type Media3 returns and accepts. If it is not, that cast fails at runtime only on the "-1" choice. The builder calls c(3) and k(3, true) are unchanged. The other call sites in this class that read this.player.player also have to use the new names, and I will search for any remaining h1 references.

Tests should pin down the visible behaviour. Two seekBy(+10000) calls starting at 5000 ms should give a pending target of 25000, and that target should clamp at the duration when one is known. updateProgress with an unknown duration should show 00:00:00 and empty bars. The playpause key should pause a playing player and start a paused one, and the icon should follow isPlaying(). A parsed speed outside 0.25–3.0 should be clamped. Choosing subtitles "-1" should disable renderer type 3 and set subtitleOverride.